Every Robolectric test that starts the fake API server has to remember to point the app's HTTP layer at it by hand, right after starting it. If a test forgets, its requests go to the wrong place. Starting the fake server should be enough to route the app's requests to it.

Right now each test calls ApiServer.startForApp() and then sets the system property HttpUtils.BASE_URL_PROPERTY to api.baseUrl() itself. It does this in MessageCenterActivityTest.opensATappedArticle, in the setUp methods of OrdersTest, LoginActivityTest and others, and in the Screens.api() helper. That is fourteen copies of one line, plus a HttpUtils import whose only use is that line. It is easy to miss in a new test, and a missed setting probably makes requests go past the fake server. The name startForApp already suggests it should prepare the app, so I want it to set the property itself. I do not want to add yet another shared helper on top of it.

After that, each test's property line and HttpUtils import can go. I still need to check that startForApp sets the property before it returns, because several tests build an activity straight away and it may fire requests during setup. A test should show an activity loading data from the fake server with no manual property call, for example the article tap test in MessageCenterActivityTest.